The diagnosis test picks a suggestion in the diagnosis-name autocomplete with setListSelection and performCompletion. That goes around what a doctor actually does, which is tapping an entry in the popup list. The test should make its choice through the dropdown the user sees, so the click handling is exercised as well.

Right now the test types "糖尿" into auto_diaDesc and waits until the adapter holds one entry and the popup is showing. Then it calls setListSelection(0) and performCompletion() on the AutoCompleteTextView. That is a programmatic shortcut. It fills in the text, but it never goes through the popup's ListView or the item-click path that a tap sets off. So a break in the real selection flow, or in how the dropdown is wired up, could slip by.

I'll take the latest popup window from the Robolectric application shadow, cast its content view to a ListView, and call performItemClick on its first child at position 0. The assertions after that stay as they are: the text becomes "2型糖尿病", the popup shows again because the picked name is looked up again, and then it gets dismissed. One thing to watch is that the latest popup really is this dropdown and already has a laid-out child at index 0. The existing wait for isPopupShowing should make sure of both.